When a received video is deleted from a chat while it is still downloading, the download keeps going. It finishes and the video comes back on the phone. Deleting a message should stop its in-flight download, so the deleted video does not reappear once the rest of its bytes arrive.

Today the path in FileTransferManager that runs when a downloading message is deleted calls uploadManager.cancelByEntity. That targets uploads, so a running download for a received share-video is never touched. The Downloader goes on to the end and writes the file back. DownloadQueue keeps a synchronized pendingRequests set, and DownloadRequest already exposes a cancelled flag, but nothing can set it. So I add cancel() on the request and a cancelByEntity on the queue, reached through DownloadManager, and point FileTransferManager at the downloader.

I match by ChatMessage id rather than by reference. The deleted message is probably a different instance from the one that was enqueued. Matching stops at the first hit, and I remove the request while holding the lock, then break right away, so the iterator is never advanced after the removal.

Marking the request as cancelled, instead of only dropping it from the set, matters for the case where the download has already started. As I read it, the Downloader then reports error 1008, either before it starts or at its next read. I still need to confirm that it checks the flag at both points. Non-ChatMessage data is skipped.

The test should stall a local HTTP server partway through a video, delete the message, then release the rest of the bytes. It should assert that the file never appears.